Searching in the device ranking screen is unreliable. A query typed into the search box and submitted is ignored on phones without a speech recognizer. When the network fails, the progress wheel keeps spinning and the card list stays hidden. A server answer with a non-success status also leaves the wheel spinning. A slow older search can overwrite the results of a newer one. Each keystroke opens a new network queue that is never shut down. Pressing back to close the search box can also do more than just close it. Search should work for everyone, always end cleanly, and show the latest query's results.

As `requestSearch` stands, every call builds a new queue with `Volley.newRequestQueue(mContext)`, and the search box's text listener calls it as the user types. Each new queue starts its own dispatcher threads, and `onDestroy` never stops any of them. There is also no ordering between calls. Two searches go out on separate queues, so whichever answer arrives last fills the list, even if it belongs to an older query. I want one queue per activity, created lazily in a field and stopped in `onDestroy`. Each search request gets a tag, `API_REQUEST_SEARCH`, and `cancelAll` with that tag runs just before the new request is added. A cancelled request's listener is not called, so a stale answer cannot replace the current one. I prefer this to a sequence counter checked in the listener because Volley already drops cancelled requests and the extra bookkeeping would only repeat that.

The error listener is empty today. When the request fails, the wheel stays visible, the search recycler stays up, and the card list stays hidden. The user sees nothing and cannot get back. It should do what the unreadable-answer path already does: hide `RankgearecyclerViewSearchView`, show `rankgea1_linearlayout_listview`, send the hide message to `HandlerHidePogressWheel`, and show a toast with `common_error`. Likewise, a parseable answer whose status is not "success" currently returns without touching anything, so the wheel keeps spinning. In that case I only hide the wheel and leave the list and error text as they are. The comment about that branch needs to say this.

`handleIntent` acts on `ACTION_SEARCH` only when `isSpeechRecognitionActivityPresented` is true. A query submitted from the keyboard also arrives as `ACTION_SEARCH`, so on a device without a recognizer a typed search is silently dropped. Nothing in the search itself needs speech recognition, so the check should go and the action alone should decide. I leave the method `isSpeechRecognitionActivityPresented` in place, since it may still serve the mic button elsewhere. That needs a look.

In the back handler, closing the visible search view clears `isSearchViewVisible` and resets the query, but `back` keeps whatever value it had. The flag is probably read later in the same handler to decide whether this press also counts toward leaving or finishing. The press that closes the search should do nothing more, so I set `back = false` there.

`rankgea1_linearlayout_listview` is a `public static` view field. A static reference to a view can keep a destroyed activity alive. The new error path touches this field from a network callback, which makes that more of a concern. I make it an ordinary instance field. Before doing so I need to check the project for any other class that reaches it through `Rankgea1`, because those references will no longer compile.

The tests should pin down several behaviours. A query with no matches still toasts and stops the wheel. With the network off, a search ends with the `common_error` toast, the wheel gone, and the card list visible again. Launching the activity with an `ACTION_SEARCH` intent and a query fills the results even though no speech recognizer is installed. Several searches in a row add at most one queue's worth of `NetworkDispatcher` threads, and those threads end after the activity is destroyed. A test for the back press should check that closing the search view leaves the activity open.